In the event sync code, the local list that holds events waiting to be pushed is named `aevents` in both `addEvents` and `addSharedEvents`. The name is cryptic, and in the deleter the same name holds events queued for deletion. Give it a name that says these are events awaiting sync, so readers aren't misled. Behaviour must not change.

`addEvents` and `addSharedEvents` in `EventAdder` each call `EventStore.getEventsBySyncStatus("a")` and store the result in a local called `aevents`. They null-check it and loop over it, taking each element as `aEvent`. The "a" seems to echo the sync-status code, but that is not clear from the name. `EventDeleter.deleteEvents` uses the same name for records fetched with status "d", which makes the "a" prefix actively confusing. I'm renaming the local to `pendingEvents` in both methods here and in the deleter. That name describes what the list is, records the store still has to act on, without encoding the status letter.

The loop variable `aEvent` could be renamed as well. It appears in many log and field-access lines, though, and I want to keep this to the collection name, so I'm leaving it alone. It's a purely local rename: no signatures, no logic, no null handling and no log text change. The only risk is a missed reference or a clash with another local of the same name in these methods, and the compiler will catch either. No new test is needed. Existing tests of the add and delete paths should still pass with identical behaviour.